In multiple-selection mode, releasing a click that selects no row fails. This happens for a click below the last row or on a disabled row. The release should post LIST_SELECT with index -1 instead of trying to look up a row that doesn't exist. That keeps listeners working and the list usable.

On mouse release, the handler checks whether the click landed in the image column. The check is that evt.x is non-negative and that evt.x minus xCoord is less than imageWidth. If so, it fetches items.elementAt(index) to see whether that row has an image, so it can post EVT_IMAGE_SELECT before LIST_SELECT. When nothing is selected, index is -1. In the image column, that lookup fails before LIST_SELECT is ever posted. I'll add a validIndex(index) guard to that condition. The image event then only fires for a real row, and LIST_SELECT still goes out afterwards carrying -1. Clamping or remapping the index would report a row the user didn't pick. I'll also update the comment to say LIST_SELECT is posted with -1 when no row is selected.

The test builds a two-row multiple-mode list and disables row 1. It waits for cellHt to be set, then clicks at a position the click helper maps to 3, below the rows. It asserts that the last LIST_SELECT arg is -1. It then clicks row 1, the disabled one, and asserts that getSelectedIndex stays -1.